Click debouncing is called inconsistently across the app: helpers such as setSafeClickListener, setClickListener, bindClick and setOnClickListener are each used in different places. Every screen should use one consistent safe-click entry point, which makes double-tap protection predictable and the call sites easy to read.

In PolicyDialog the agree button is wired through ViewClickUtils.setSafeClickListener(agreeView) { ... }. The lambda calls listener.onAgree(), then dismiss(), then hands the clicked view to SensorsDataAutoTrackHelper.trackViewOnClick. Other screens reach the same goal with differently named helpers. CashierActivity uses ViewClickUtils.setClickListener, PermissionManagementActivity uses a top-level setClickListener extension, and the Java activities use bindClick or setOnClickListener. The plan is to settle on a single member of ViewClickUtils, setOnSafeClickListener. Kotlin calls it as an extension, and Java calls it as a static method with the view and a listener. Kotlin files import the member directly, so the call reads as agreeView.setOnSafeClickListener { ... }.

The lambda's view argument must stay available, because trackViewOnClick(it) depends on it. The listener must also keep its order: agree first, then dismiss. The disAgreeView handler and the SafeClickUtils import probably need a look so they use the same helper. A test should check that a rapid double tap on agreeView calls onAgree only once and still dismisses the dialog.